The event classes are spread across several packages (app.event, app.main.core.event, core.module.app.event), and the friend-location callback name is awkward. They should be brought together in one shared model package, and the callback name simplified, so every screen imports them consistently and the project builds cleanly.

LocationFragment imports FriendAcceptedEvent, LoginEvent and RefreshFriendsEvent from app.event. It also passes a FriendLocationCallback to TrackManager.queryLatestLocation when a friend is picked in SelectFriendDialog. Other screens pull these same event types from other packages, for example app.main.core.event in CareFragment and core.module.app.event in MainActivity. The event classes are now being gathered into app.model, and the callback is renamed to LocationCallback in app.location, so the old imports here will no longer resolve. I only update the three event imports and the callback's name. The call still passes this, and bindFriend(bean) still runs right away, before the location reply comes back.

Every other file that imports the moved events has to be updated in the same pass, and so does anything still pointing at FriendLocationCallback. I am not adding aliases or re-exports from the old packages, because one location for each type is the whole point. A full build is the real check. A test should confirm that picking a friend still queries that friend's sid and tid, and that the existing behaviour of binding the friend before the reply arrives does not change.